In SearchOptionModel, several helper methods build up their result in a local variable called `qty`. This happens in getVisibleColumnCategory, both getCategoryStrings methods, both getAllTags methods, and the method that collects the tags for a category id. The name suggests a quantity, but the variable actually holds a list of columns, category names or tags. Anyone reading these methods has to work out what the list contains. Each of these locals should get a name that says what it holds. The methods must behave exactly as they do now.

Each of these accessors creates a new list, fills it in a loop, and returns it. getVisibleColumnCategory keeps the ColumnBean entries whose getShowState() is 1. getCategoryStrings collects the names from digitalCategory in the outer class, and from categorys in the nested class. getAllTags collects the TagsBean names in both classes. The category lookup method returns an empty list when cateId is empty. Otherwise it gathers, with addAll, the tags of every CategoryTagsBean whose getiD() equals cateId. All six results are named `qty`. The name is unclear and has nothing to do with what is stored, because nothing here counts anything. That mismatch is the whole problem. The logic itself is fine.

I'm renaming only the locals and giving each one a noun for its contents. The column list becomes visibleColumns and the name lists become categoryNames and tagNames. The category lookup result becomes tagsOfCategory, since it holds CategoryTagsBean.TagsBean objects for a single category and not strings. The code suggests other tidy-ups, such as swapping `!(x.size() == 0)` for isEmpty(), using streams, or merging the duplicated getCategoryStrings and getAllTags between the outer and nested classes. I'm leaving all of those out. Each one would change the shape of the code, and I want this to stay a pure rename that is easy to review. The odd spacing in the `new ArrayList<String>()` lines also stays as it is, for the same reason.

The edge cases carry over unchanged. A null or empty digitalCategory, categorys or tags still produces an empty list. getVisibleColumnCategory still iterates columnCategory with no null check, which its documentation says assumes a non-null value. The category lookup still merges the tags from every matching entry. Each variable is local to its method, so the rename touches nothing else. The two methods that share a name in the outer and nested classes can use the same local name without any clash. No callers or other files need to change.

A test, if one is written, should confirm that the outputs are the same. Names should come back in source order. Only entries with show state 1 should be returned. An empty cateId should give an empty list, and tags from several matching category entries should all be combined.